The app's retrofit interface to the edu server covers only a few calls today: the personal profile, online parameters, login-solution checks and validation codes. Several screens need server features it cannot reach yet. These are changing the user's avatar, a course's share settings, the server time, course messages and the flag toggle, saving and reading study records, reporting scores and progress, and course packages with the joined courses and joined status of courses sold together. Please expose these endpoints so the service layer can call them the same way it calls the existing ones.

The AppApi interface inside the AppClient enum is the single place where the app's edu endpoints are declared. Each method is a synchronous retrofit call returning BaseEntry of some type and declaring BizException, and it is annotated with GET and Query only. Services such as UserService and ConfigService call AppClient.INSTANCE.getApi(), then throwExceptionIfError, then getData. None of the new features have endpoints here, so the service layer has nothing to call.

I'm adding the methods in the same synchronous BaseEntry style rather than the rx Observable form that the imports also allow. Every existing caller and every new service I'm writing (ProgressService, HistoryService, CourseService, CoursePackageService, CourseStatusService, and the additions to UserService and ConfigService) relies on throwExceptionIfError. Mixing in Observables would split the error handling. Ids in the path need Path. Bodies for the avatar, records, scores and progress go as Body maps. A map lets the services build the JSON field names themselves, such as user_id, is_public and module_id, without a model class for each request. The avatar body is a Map of String to String because UserService sends the image as Base64 text. The others are String to Object because they mix ints, booleans and strings.

The types need care. userId is a String in the avatar path and the user_id queries, which matches what getUserState().getUserId() hands back in the services. toggleFlag, though, takes an int userId in its path. I should check whichever caller uses it, since the signed-in id comes back as a String. getJoinedCourses and getJoinedCourseStatus return ArrayList of CourseJoinedStatus, so the generic type survives retrofit's reflection and Gson. fetchScore and fetchProgress return Integer: the services describe these as the user's total score and the units finished. saveRecord returns BaseEntry of Object because only the error state matters. getMessages passes chapter_id, start, count and flag as plain ints, so they are always sent. I still need to check whether the server treats a zero flag as "no filter".

The method bodies need new imports: Body, POST and Path from retrofit, Map and ArrayList, and the model classes Message, HistoryRecord, CoursePackage, CourseJoinedStatus, ShareConfig and ServerTime. Some of those models live in other modules, so their packages have to resolve in this build. ShareConfig is in the hermes assist module, and ServerTime is in the exercise module. I still need to confirm this module depends on both. No service here wraps getServerTime, getMessages or toggleFlag yet, so their callers still need a look.

A test against a mock server should pin down a few things. Each method should hit the expected path with the ids substituted. The user_id query should carry the string id. Body maps should serialize with the keys the services put. An error entry should make throwExceptionIfError raise BizException. ArrayList responses should deserialize into CourseJoinedStatus objects rather than raw maps.